The MatchListener callbacks and the king-of-the-hill queue use parameter and field names that don't match what they carry. WaitingQueue's drop-losers flag is called brainLoader. Its matchStarted parameter is named participants, which shadows the field of the same name. The brain handed to matchStarted is called brain, brainMeta, matchState or popped depending on the class, and the map passed to matchEnded is statistics, heatResults or results. Readers misread what these values are. I want consistent, accurate names across the queue and the Swing listeners, with no behaviour change.

In WaitingQueue, addParticipant takes a boolean named brainLoader. Its own javadoc says that when it is true, a participant with too many consecutive losses is removed from the queue. It is used only in the else-if that compares getConsecutiveLosses() against maxLosses. addParticipants just passes it along. So the name describes nothing the flag does, and I'll call it dropLosers in both methods and in both javadoc @param tags. matchStarted is worse. Its Set parameter is named participants, the same as the participants field, and the existing comment has to warn about the shadowing. The call waiting.removeAll(participants) really does use the parameter, but someone reading quickly would assume the map field. Renaming the parameter to contestants removes the shadowing, so that warning can go.

The third matchStarted argument is the king of the hill. BoardPanel uses it to decide which snake gets the first color, ScorePanel shows its name, and SnakeListPanel stores it. Yet its name varies between brain, brainMeta, matchState and popped. I'll name it koth in every implementation I touch, plus MatchStartRunnable's field and constructor. Fields that hold it become king, in BoardPanel and in SnakeListPanel (where the field is currently called match). For matchEnded I'll use ranking plus brains in WaitingQueue, BoardPanel, ScorePanel and MatchEndRunnable, since that map is keyed by BrainMeta and holds ExtendedBrain values. MatchEndRunnable casts its lookups exactly that way. BoardPanel2 and SnakeListPanel keep extendedBrains for the map but switch to ranking. In the queue-order method I'll also drop the redundant (BrainMeta) cast on i.next(), because participants.get takes an Object anyway.

I'm renaming rather than restructuring the interface, because it is pure naming: the parameter types and order are the same in every implementation. Parameter names aren't part of a Java method signature, so callers don't change. Field renames are different. SnakeListPanel.king is package-visible, so any code reading its old match field needs a look, and I'll grep for it. Comments that mention the old names have to follow: BoardPanel's coloring comments, ScorePanel's non-null note, SnakeListPanel's lock comment, and MatchEndRunnable's note that winner and loser must have entries in the map. The javadoc "see javadoc for #addParticipant" still points at the right method.

Nothing behavioural should change, so the existing tests should still pass. If WaitingQueue lacks coverage, a useful test pins down three things. With dropLosers true, a waiting brain over maxLosses is removed. With it false, that brain is kept. matchStarted removes every contestant from waiting but leaves participants untouched.